Opening the trade channel on a specific status of a tab other than the first one does not work. For example, starting it on tab 2 with status 1 ("交易成功" under 我参与的) shows and highlights status 0 instead. Deep links into a status should land exactly where they point, whatever the tab.

In TradeChannelActivity's initView, the initial selection keeps a nonzero start status only when selectedTab is 0, and in that case it calls selectTabWithStatus. Every other tab goes through selectTab, which resets the status to 0. So start(context, 2, 1) highlights and loads status 0. Afterwards, currentStatus is set to selectedStatus without any adapter update or load. The UI and the field then disagree until the next load. The tab-0 guard serves no purpose I can find. The fix is to route any nonzero selectedStatus to selectTabWithStatus regardless of tab, and to update the comments, including the one beside the currentStatus assignment, which then matches what initView already did. Status 0 still goes through selectTab, so that path is unchanged.

In MarketTest I want a listing in state 2 whose single bid is mine with state 3, meaning sold to me. Starting the channel with (2, 1) should load exactly that card. In the status RecyclerView, the only label drawn in common_color_FFA616 should be "交易成功". Checking the highlight catches the mismatch, not just the load.